When the suspicious-NFT setting is toggled and the NFT list refreshes, the list comes back empty. The same NFTs should show up again in the rebuilt list, so users still see their collection and can tap into an item's details after changing the setting.

On NFTRefreshEvent, onMessageEvent removes pagingObserver from viewModel.pagedData and re-observes it with viewLifecycleOwner before it builds a new NftListAdapter and sets it on the recyclerView. When the view is already started, LiveData hands the current value to the new observer right away. So pagingObserver probably submits the paged data to the old adapter, which is then replaced. The new adapter never gets anything, and the list stays empty until the next emission, which may never come.

The fix is to reorder. I create and attach the new adapter first, then remove and re-add the observer so the immediate delivery reaches the new adapter. bindListeners and the scamWarningEnabled assignment stay where they are. I'd rather not push the data to the adapter by hand. Re-observing already delivers it, and a manual push would mean a second path to keep in sync. The test should load the list, send the event, and check that row 0 exists in the new adapter and opens the detail screen when tapped.